Across the app's activities, navigator and service-launcher calls build their weak references with the type argument written out by hand, as in `new WeakReference<FragmentActivity>(this)` or `new WeakReference<Activity>(...)`. The explicit type adds noise, and the classes disagree on which type they spell out. It also has to be kept in step by hand if the parameter type of `AccountDetailNavigator` or `ServiceLauncher` ever changes. The HGS first-apply screen should create these references the same way as the other screens being tidied. Behaviour must stay exactly as it is: the same routes, inputs, callbacks and error-handling modes.

In the HGS first-apply activity, every place that builds an `AccountDetailNavigator` passes `new WeakReference<FragmentActivity>(this)` or `new WeakReference<FragmentActivity>(activity)`. That covers the second-entry launch through `launchServiceAndFinish`, the jump to the current-account-open page through `navigateToPage`, and the two navigators in the static `launchAddressEntry`, including the one created inside the success callback. The other activities I am touching do the same thing but spell out `Activity` instead. So the written type argument is pure repetition of what the constructor parameter already dictates.

I want to switch to the diamond form, `new WeakReference<>(...)`, and let the compiler infer the type from the constructor's parameter. The other option would be to make all the files agree on one spelled-out type. But that keeps the duplication and still breaks silently in meaning if the navigator's signature moves. With inference, the call sites follow the signature. None of these calls sit in anonymous-class creation expressions, where older Java levels reject the diamond. They are plain constructor arguments, so target typing works. The project's source level probably already allows the diamond, though I should confirm that.

One edge case needs care. Inference takes the parameter type of the `AccountDetailNavigator` constructor, not the declared type of `this`. If that constructor is overloaded, or takes a wildcard, the compiler might pick a different overload or report ambiguity. I need to check the constructor signatures before relying on this. Inside the anonymous `SuccessCallback`, `activity` is a final parameter of the static method, so capturing it stays unchanged. After the edit, the `FragmentActivity` import in this file may no longer be used, and whether it can go depends on other uses in the file. The same edit applies to the sibling activities, where `Activity` imports may also go unused.

The bytecode should come out identical, because generics are erased. A compile of the whole module is the real check. A navigation test that drives second-entry, current-account-open and address entry from this screen can confirm the routes and the finish behaviour still hold.